Some small readability problems in the sharing code need fixing. The clipboard helper checks the Android version against a bare number, and the comment on `buildTransaction` claims the id always starts with "img" even though the caller passes a type. Both mislead anyone reading the code, so the check and the comment should say what is actually meant.

In `copyMgr`, the branch choosing between the ClipData path and the older `setText` path compares `Build.VERSION.SDK_INT` to the literal 11. The comment just below says "API 11 and above". `Build.VERSION_CODES.HONEYCOMB` is that same level, so using the named constant keeps `>=` and the boundary exactly as they are. The code behaves the same and the intent is readable. I am not wrapping the check in a helper or reworking the clipboard logic, because nothing else here needs that.

The Javadoc on `buildTransaction(String type)` says the result is "img" plus the millisecond clock. It also says a null type gives the millis alone. So the prefix is probably whatever `type` is passed, not a fixed "img", and I will check the body before I reword it. The rest of the comment stays: the null case, and the warning that two calls of the same type in one millisecond collide. I am also fixing the "bannner" typo in the banner section comment of `AdsMgr`. None of this changes behaviour, so there is nothing new to test beyond the build still compiling.